When a book's download completes, the player screen should report it as finished. Today it treats every completed download as failed, because it never gets told whether the download succeeded. Separately, the download receiver in the player's chapters code launches its work through helpers with unclear names, so nobody can tell which coroutine scope it uses or what context it runs in. The launching code should read as ordinary coroutine code, with no change in behaviour.

For the current book's progress and finished actions, DownloadReceiver starts a coroutine through `f0_2.s(f1_2.a(vm), scope, null)`. Judging by how it is used, that is probably the view model's own scope launching with the receiver's `scope` as context. The progress branch reads "dlmgr.progress", treating a missing value as 0, and emits Downloading(progress) on `vm.chapterEvents`. The finished branch gives NotDownloadingState only when "dlmgr.dlst" is true. The download service does not set that extra yet, so every finished download currently becomes DownloadFailedState. The service has to start putting the completion's success flag on the finished intent. On the receiver side, I want `vm.viewModelScope.launch(scope)` to replace the helper call. That uses the same scope and context, so cancellation and dispatch behave as before, and the unclear imports can go. BookPlayerViewModel uses the same helpers and should be converted the same way so both read alike.

The branch logic stays as it is. Actions are built from the book id, so broadcasts for other books still fall through to the ignored else branch. Tests should check four things. A progress broadcast emits Downloading with its value, and with 0 when the extra is absent. A finished broadcast with the flag true yields NotDownloadingState. One with the flag false or absent yields DownloadFailedState. Actions for another book emit nothing.